Several list and settings screens track the result they return to their caller with a bare 0, and compare child results against 0 as well. That hides the meaning: 0 stands for "cancelled". The code should say so, using the standard Android result constant, so readers don't have to know that 0 equals cancel.

In ActivityBatheList, resultCode starts at 0. The launcher callback copies a child's result code only when it is not 0, so a later child that returns 0, such as a cancel, leaves the last nonzero code in place. The same literal appears in the play, pumping, diaper and sleep list activities. The sleep list also compares with 0 in its edit launcher, and ActivityUnitSettings initialises unitResult to 0. RESULT_CANCELED is the value 0, so replacing the literal changes no behaviour. The "last nonzero wins" rule and the unit screen's startup setting of 11 stay as they are.

I'll make the replacement in every one of these files rather than just one, so the screens stay consistent. The comments that mention 0 still read correctly, because the value is unchanged. Since nothing changes at runtime, no new test is needed. Any existing check that cancelling a child keeps the earlier code should still pass.